In live exam playback, taps on answer options are wrongly gated on the countdown. Selection is blocked while the countdown is above zero, but after time runs out it keeps working even when the exam has already been submitted. Answering should stop once the exam has a submitted record.

The click action reads `viewModel.uiState` several times and accepts a selection only under four conditions. `isSubmittingExamination` must be false, `countdown` must be zero or below, and the question id must be in neither `submittingIds` nor `revealedIds`. The countdown check is the wrong gate. Options stay dead while time remains, which is exactly when the user should answer. Once the exam is submitted, nothing in this check stops further taps, except the transient submitting flag. The intended lock is the submitted state, so I am replacing the countdown test with `submittedExaminationRecordId <= 0`, which treats zero or a negative value as "not yet submitted". I am leaving the other three conditions alone and updating the comment to match.

Edge case: if the submitted id is later reset to zero for a retake, answering opens again. That is probably intended, but it needs a look. A test should confirm two things. A tap is applied while the countdown is positive and no record exists. A tap is ignored once `submittedExaminationRecordId` is positive.